The activity feed's right-image query callback implements Parse's FindCallback as a raw type. Its done method therefore takes an untyped List, which gives compiler warnings and lets anything through. It should declare that it receives PlaylistItem results so element types are checked at compile time.

Today ActivityFeedRightImageCallback implements the raw FindCallback, and done takes a plain List of stories alongside the ParseException. It forwards both to the adapter's onRightImageStoryLoaded path unchecked, so the adapter gets an untyped list. The story image callback has the same shape. I am parameterising both with PlaylistItem, since the feed's playlist images come from playlist items. The other choice would be casting each element inside the adapter, but that only moves the unchecked warning somewhere else. Typing the callback lets the compiler check it.

This needs an import of PlaylistItem, and done's parameter becomes List<PlaylistItem>. The adapter method that receives the list probably needs its parameter typed to match; I should check that. The query that passes this callback also has to be a ParseQuery<PlaylistItem>, or the code won't compile. The existing behaviour stays the same: the adapter still handles an exception or a null or empty list. A test should confirm that a typed list reaches the adapter intact, and that an error result is still forwarded.